The model classes import Moshi's Json annotation under the alias SerializedName2. The name hints at Gson, and it hides which library actually maps the fields. The models should use Moshi's annotation under its real name so the JSON mapping is plain to anyone reading them.

Today HeightFilter imports com.squareup.moshi.Json aliased as SerializedName2 and tags each constructor property with it: "nome", "filtroComposto", "quantidade", "selecionado". The same alias appears across many model classes, including RatingFilter, WidthFilter, LengthFilter, the range filters and several response types. The alias is only a rename. The annotation is Moshi's Json in every case, so the serialized names and behaviour are already correct. What's wrong is readability: the name suggests Gson's SerializedName, and the "2" suffix is unclear.

I'll drop the alias and write @Json(name = ...) directly, keeping every name argument exactly as it is. That way the JSON keys don't move, and the parent constructor call to DimenFilterGroup and the Parcelable code stay as they are. A typealias or a Gson import would just keep the confusion alive. Every file using the alias can change separately, since an import alias only applies within its own file. A grep for SerializedName2 afterwards should come back empty. A test that parses a sample payload into HeightFilter and checks that name, amount and isSelected are filled in would pin the mapping down.